When a member opens a survey broadcast or a newsletter broadcast, the broadcast screen shows only the broadcast's own information. The survey (with the member's answers) or the newsletter never loads, so the content is missing and the call to action cannot open the newsletter. Both kinds should load their survey or newsletter before being shown, and a newsletter broadcast's call to action should open that newsletter.

Today `BroadcastComposeTaskFragment` fetches only the broadcast itself: `fetchBroadcast` runs `broadcasts/{id}` on the app's task executor and delivers the result to the callback. The viewing activity builds an `ArticleBroadcast` straight from that info and shows it. A `SurveyBroadcast` therefore has no survey and a `NewsletterBroadcast` has no newsletter. I want the activity to ask for the second piece after the broadcast arrives and to show nothing until it has it. The fetches belong on this task fragment next to `fetchBroadcast`, so they run off the main thread and report through the same callback mechanism. I add `fetchSurvey(surveyId)`, which calls a new `SurveyRepository.getSurvey` returning `DsApiSurveyWithAnswers`. I also add `fetchNewsletter(newsletterId, broadcastId)`, which calls `OrgReportsApi.getNewsletter`. Both go through the fragment's `execute(call, callback)` form, which I should check behaves like `deliver`. Passing the broadcast id with the newsletter request probably lets the server tie the view to the broadcast.

The activity takes the first of `newsletterIds`. It sends a failure of either follow-up fetch to the same error handling as a broadcast failure, which retries the broadcast fetch. `NewsletterBroadcast` needs a way to attach the newsletter. A test should open newsletter broadcast 103 and expect the newsletter title and texts on screen. Tapping the attachment should start `NewsletterActivity` with id "n1" and broadcast id 103, and record the viewer.